SignInInformationTask still points at the account network client's old package and names: a lowercase tag field and a nested AcNetClientHolder. Other callers have moved to the consolidated client in com.jalrovik.net. This call site should use it too, so the client lives in one place.

Right now SignInInformationTask imports AcNetClient from com.jalrovik.network. It reads AcNetClient.tag into str3, takes the singleton from AcNetClient.AcNetClientHolder.INSTANCE, and calls execute(task, acSourceInfo) with the HttpCall from InformationApi.getInformation. The consolidated client in com.jalrovik.net exposes the constant as TAG and the singleton through a nested Holder. Its execute has the same shape and hands off to AcAppNetManager.retrofitCallSync. So this file only needs the import, the constant name and the holder name changed. The call and the success/"fail" handling after it stay the same.

I'm keeping str3 even though it looks unused, because DispatchTask and ServiceHolder keep their tag reads too. One thing needs a look: execute takes a retrofit2 Call, and here task is typed as HttpCall. I have to confirm HttpCall is a Call, or the code won't compile. A test should check that the sign-in information request still goes through AcAppNetManager and that a failed response still takes the "fail" path.